The fullscreen video controls binding, like the other generated-style bindings in the databinding package, depends on a lookup helper and a binding-root interface from packages that no longer match what the rest of the app builds against. Across these classes the same two types are imported from several different, unclear package names, so the bindings do not line up with each other or with code that expects a standard AndroidX view binding. I want every binding to work as a normal AndroidX view binding, with no change to which views are looked up, how they are checked, or when bind fails.

LayoutVideoProFullscreenControlsBinding finds its views through ViewFinder.findChildViewById, imported from viewutils, and declares that it implements BindingRoot, imported from a package just called binding. Its siblings pull the same two names from viewtools, viewfinder, viewbinder, b2 and H1. Where those packages come from is unclear, and the spread suggests that the helper and the interface are not one shared type across the bindings. A caller that wants to treat any of these objects as a view binding cannot count on a single common supertype, and the imports may not resolve together at all.

The bind method is a deep chain of nested null checks. Before each lookup it writes the id about to be tried into the local id, so the failure path can name the first child that was missing. The file's own comments call for 24 child lookups, and six results are kept: leftFrame, rightFrame, dividerView, shadowView, bottomFrame, plus whatever the constructor receives. The remaining lookups only confirm that the view exists. dividerView and shadowView are not cast, so any View subclass is accepted for those two ids. The cast of the root to ConstraintLayout runs only after every child lookup has succeeded.

I don't want to touch any of that logic. The fix is to point both dependencies at the AndroidX view binding library: androidx.viewbinding.ViewBindings for findChildViewById and androidx.viewbinding.ViewBinding for the interface. One option would be to settle on one of the existing local helpers and make every binding use it. That still leaves the classes outside the standard ecosystem, and it keeps a home-grown copy of a method the library already provides. Moving to the library type gives all bindings one shared supertype that other code can rely on. Each call changes only its receiver. The ids, the casts, the nesting order and the id assignments all stay exactly as they are, so the error still names the same id.

There are a few things I need to confirm. ViewBinding requires getRoot returning a View, so this class must already provide a matching getRoot, probably returning the ConstraintLayout root. The androidx.viewbinding artifact has to be on the module's dependencies. I also need to check that ViewBindings.findChildViewById treats a missing child the way the old helper did, returning null and not throwing, because every branch here depends on that null. The raw numeric ids are unaffected. The same import swap has to be made in every other binding in the package, and some of those also need their NetworkContentView import moved to org.garratra.views, or an R import added. Afterwards the old helper and interface types are probably unused and can be removed once nothing references them.

The edge cases are the ones bind already has, and the goal is to keep them as they are. A layout missing any of the checked views must still fail, with the id of the first missing view in lookup order. A view of the wrong class must still fail on its cast. Only the divider and shadow ids may hold an arbitrary View. A root that is not a ConstraintLayout must still be rejected only after all the child lookups have passed.

For tests, binding the real fullscreen controls layout should succeed, expose non-null fields, and produce an instance that is a ViewBinding whose getRoot is the inflated view. Removing one of the unstored views, for example the SeekBar, should make bind throw with that view's id in the message. Replacing the divider with a different View subclass should still bind without error.